When the socket service reports a CCU error, a CCU timeout or that it cannot serve, the listener never learns which request failed. It always gets the "none" action. Each failure should name the request it belongs to, so the screen can react to that specific request.

In SocketReceiver, the CCU_ERROR, CCU_TIMEOUT and SOCKET_CANNOT_SERVE branches read the failing request with intent.getIntExtra("callback_action", SocketRequestAction.NONE.action). The old startSocketWithActionV2 in BaseActivity put the request under the "request_action" extra, which suggests the request travels under that key. If "callback_action" holds the callback's code, then SocketRequestAction.find gets the wrong number, or falls back to NONE when the extra is absent. Either way onCCUError, onCCUTimeOut and onSocketCannotServe receive the wrong request.

I am changing the key in all three branches to "request_action" and keeping NONE as the default. I am not renaming the extra on the sending side. The service still needs a look to confirm that it echoes "request_action" back on these broadcasts. BaseActivity is also becoming a SocketEventListener and starts the service via startSocketWithAction, so that path should keep the key. A test should broadcast each of the three callbacks with a known request_action and check that the listener gets the matching action. It should also check that NONE comes through when the extra is missing.